UnauthorizedErrorHandlerFactory, like its sibling factory classes, implements an unclear interface `kfb` and takes an unclear `y8q` for its dependency. Because of that it does not plug into the standard Dagger/javax.inject contracts. It should be typed against the real Dagger factory and provider interfaces.

Right now UnauthorizedErrorHandlerFactory implements `kfb`, stores its dependency in a `delegate` field typed `y8q`, and takes a `y8q` in both its constructor and its static `create` method. Those names carry no meaning. The shape, a provider wrapped by a factory with a `create` helper, is plainly Dagger's generated-factory pattern. So I am retyping the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`, and adding both imports. The field name, the constructor and `create` keep their current form; only the types change. I am keeping the raw types rather than adding generics, so the change stays narrow and matches how the sibling factories are being converted.

The same conversion applies to many other factories, such as AnalyticsFactory, S5hFactory and R5jFactory. Any callers that pass a `y8q` still need a look, since they now have to supply a `Provider`. The remaining body of the class, probably a `get()` method, also needs checking so it calls the delegate through the `Provider` API. A compile of the whole module is the main check.